In the website editor window and the main UI, two names no longer say what the things they name are for. The label beside the "Enabled" checkbox is named as if it were a second version-URL label. The table in the main window that tracks one open editor window per website id is called personalSites, which reads as though it holds sites rather than editor windows. Anyone reading or extending this code is misled. I want both renamed to match their purpose, with no change to behaviour or layout, and the tests kept in step.

Right now the form built in WebSiteDetail declares a JLabel called lblVersionURL1. It gets trailing alignment, is set as the label for cboxEnabled, shows the text "Enabled:", and sits in both the horizontal and vertical GroupLayout groups next to the checkbox. The "1" suffix looks like a copied version-URL label, so the name hides what the label does. Separately, App2DateUI keeps a Hashtable<UUID, WebSiteDetail> called personalSites. Its own comment says it keeps one editor window per website id, so that a second edit request brings the open window to the front. When the editor closes, WebSiteDetail removes its own id from that table. The field name says nothing about editors.

This is a pure rename, done in every place each name appears. In WebSiteDetail that means the constructor call, the three setter calls, the two layout references and the field declaration. I use lblEnabled, which matches the cboxEnabled naming already there. For the map I use siteEditors, because the values are editor windows keyed by site. In App2DateUI that covers the field, the comment and the get/put calls in both edit paths (the popup and the other handler). WebSiteDetail's remove call on close changes too.

I could leave the form-builder names alone and only add comments. But the label name turns up in layout code that people read, and the map is package-visible and used from other classes, so a clear name pays off where it is used. Renaming the map to something like openEditors would also fit. siteEditors keeps the site association obvious. Because the map is package-visible, any other class or test in the package that touches it must be updated too. The test App2DateUITest uses it directly, in the assertSame and in the isEmpty assertion after closing. I still need to search the project for any other uses. The same goes for any reflective lookup of field names, such as a test helper that fetches fields by string name. Tests fetch tfCategory that way, so a search for "lblVersionURL1" strings is worth doing.

For testing, the existing UI test already covers the behaviour that matters. Editing opens exactly one editor, registered in siteEditors under the website's id. Closing after a change updates the table and empties siteEditors. It only needs the new name. Nothing in the visible text or the layout should change.